The purchase flow has several faults. A combo ticket counts seats from every package in the order, not just its own contents, so the seat count is wrong when the order holds more than one package type. Only the last package concession reaches the payment screen. If the buyer leaves the app, the five-minute warning and the time-out screen never appear on return. An empty server response for the order crashes the app. The "Cerrar" analytics event reports ticket data before any tickets were chosen. All of these should behave correctly.

Start with the seat count. For a package ticket, the counting method calls getQuantityPackageTickets(ticketList) and multiplies by that ticket's QuantitySelected. That sums the inner ticket quantities of every ticket in the list, not just this one. With a single package type the result happens to be right. With two package types, each package's selection is multiplied by the combined contents of both, which inflates the seat count. Passing only the current ticket, wrapped with Arrays.asList(ticket), keeps the existing helper and limits the sum to that package's own contents. The doc comment has to stop describing the old behaviour, and I need to check that Arrays is imported.

Next, package concessions. concessionsChildInOrder creates a new concessionsToShow list inside the innermost loop, once per concession of every package ticket. Whatever it collected before is thrown away each time, so only the last concession survives. Creating the list once at the top of the method fixes that. There is a second problem: when moving to "PANTALLA PAGO", the activity passes concessionsToShow to setMConcessionsPackage without rebuilding it, so the list can be stale or never filled. I will call concessionsChildInOrder on mReserveCurrent.getTicketList() right before that call, guarded against a null list, and store the result in concessionsChild as well.

The timer. The tick handler and onFinish already avoid showing UI while activityIsVisible is false. They set showTimer or showCloseTimer instead, but nothing ever reads those flags, so a buyer who comes back sees neither the warning nor the time-out screen. onResume is the natural place to consume them. If showCloseTimer is set, I clear it and call showCloseTime(). Otherwise, if showTimer is set, I clear it and call showDialog(). The close screen takes priority because a warning makes no sense once the time has run out. Clearing each flag before acting means a later resume does not show it again.

The order callback calls response.body().getOrder() directly, and an error response probably has a null body. The comment already says a missing order counts as failure. Checking body() for null first sends that case down the existing failure branch, which also dismisses the loading indicator, instead of crashing.

For the "Cerrar" analytics event, getTicketsName() and getTicketType() describe the current selection. That is only meaningful once the "PANTALLAS TARIFAS" fragment has been added. Before then I will use the "Boleta" and "Tipo_Boleta" values saved in mContentAnalitycs. That bundle may be null, so I fall back to an empty Bundle, which makes both fields null rather than throwing an exception.

Tests should fix these behaviours in place. Buying one "Combo pareja" should require exactly two seats. On the payment screen, the package concessions list should hold one entry showing "Pochoclo mediano x 1". For the timer, pause the activity and let six minutes pass: no timer dialog should appear while paused, and it should appear on resume. Then pause again, drain the activities already started, and let five more minutes pass: nothing should start while paused, and TimeOutActivity should start on resume.